The editor binding's public view fields have names that say nothing about what the views are. Eight image views are called editorIcon1 to editorIcon8, although seven are the LED colour choices plus the LED switch, and the eighth opens the limit editor. The notification channel summary is called editorRow, and its click saves. The click-listener locals in the bind method have long, near-identical names, and two of them differ only by a trailing 1. Anyone reading or wiring this screen has to trace slot numbers to find out which view is which. Every view and listener should carry a name that matches its role, and the behaviour must stay exactly the same.

The constructor pulls each view out of the objs array by slot index and casts it, and for slots 0 to 18 it also clears the tag. It clears those tags without a null check, so a missing slot among them throws. The bind pass creates a set of click forwarders once, points them at the current EditorFragment on each pass where bit 0 or 1 was dirty, and attaches them to the rows and icons. Slots 11 to 17 all share one LedClickForwarder, and onClickLed tells them apart by the clicked view. Slot 3 goes to onClickLimit, and slot 18 goes to onClickSave. The wiring is correct. The names are the problem: editorIcon1 through editorIcon8 and editorRow hide which view is which.

I'll rename each field after what the view actually is, probably matching its id in the layout. Slot 15 becomes ledBlue, 14 ledGreen, 16 ledPurple, 17 ledRed, 11 ledSwitch, 12 ledWhite and 13 ledYellow. Slot 3 becomes limitEditButton and slot 18 becomes ntfChannel. The slot indices, casts, setTag(null) calls and their order stay as they are, so every field still refers to the same object as before. I'll also move the LED comment and the LimitClickForwarder and SaveClickForwarder Javadoc over to the new names, so nothing points at an editorIcon or editor row that no longer exists.

In executeBindings, each listener local becomes a short name such as soundListener or limitListener. The forwarder locals follow the pattern already used for sound and melody, with names like actionForwarder and limitForwarder. The action and limit locals are the worst today: the forwarder and the listener share one long name, and only a trailing 1 tells them apart. That invites grabbing the wrong variable. I considered leaving the names and adding a comment that maps icon numbers to colours. I rejected it because a comment goes stale, while a field name is checked wherever it's used. I'm not renaming the forwarder classes. Their names are already descriptive.

Edge cases mostly come down to keeping behaviour identical. actionListener must still start as null and stay null in the else branch, so that the action row's listener is cleared when there's no view model. The else branch must still null all eleven other listeners, so every local is definitely assigned before the n != 0 block. The shared LED listener still goes to exactly seven views, and limitEditButton must keep the limit listener and not pick up the LED one by accident. The unchecked setTag(null) dereference stays as it is, since this is purely a naming change.

The fields are public and final, so anything that reads editorRow or editorIconN on this binding will stop compiling. I still need to search the project for such references, most likely in the fragment or its tests. If any turn up they need the new names, although I suspect the fragment works through click callbacks and view ids and not through these fields.

A test should inflate the binding and check that each renamed field is the view at its original slot. Clicking each of the seven LED views should call onClickLed with that same view. Clicking limitEditButton should call onClickLimit, and clicking ntfChannel should call onClickSave. Binding a null view model should leave every row and icon with no click listener.